The Kotlin compiler raises "no cast needed" warnings across several view models and fragments. They come from casts to a type the value already has, mostly fragments cast to ISupportFragment, SupportFragment or BaseFragment before navigation. These redundant casts clutter the build output and hide real warnings. They should go, and behaviour should stay the same.

In FindPagePostViewModel, onClickAddress calls fragment.start with CitySelectFragment.newInstance() cast to ISupportFragment. The compiler flags this cast as unnecessary, so the result of newInstance() probably already satisfies ISupportFragment. The same pattern appears in several other places. MyActivityListFragment and EquityMakeDetailViewModel cast to ISupportFragment. My2DoctorViewModel casts to SupportFragment before startBrotherFragment. The health view models cast fragment to BaseFragment and requireActivity() to Activity. A Parcelable constructor casts createFromParcel's result to Doctor. Dropping each cast changes neither overload resolution nor behaviour, because the static type is already a subtype of the target type.

Once the casts are gone, the imports of ISupportFragment, SupportFragment, BaseFragment and Activity become unused in those files and should be removed too. This file's java.io.IOException import stays. I am not adding a test for this. The check is a clean compile with the warnings gone and the address selection still opening CitySelectFragment.